The reinstall dialog code in UnionPayHandler uses capitalized local names like PayCancelReInstallOK and PayCancelReInstallBuilder, and the two dialog click listeners name their constructor parameter ugpayHandler. None of this follows Java naming conventions, and it makes the code harder to read. Clean up these names so they read clearly, with no change in behavior.

Right now showReinstallDialog builds an AlertDialog with three locals whose names start with a capital letter, so they look like types: PayCancelReInstallOK, PayCancelReInstallCancel and PayCancelReInstallBuilder. It sets the title "银联安全支付" and the message asking whether to check and reinstall. It attaches the confirm and cancel listeners to the "确定" and "取消" buttons, then shows the dialog. The ConfirmClickListener and CancelClickListener constructors take a parameter named ugpayHandler and store it in payHandler. The meaning of the "ug" prefix is unclear and it matches nothing else in the code.

I'll rename the locals to confirmListener, cancelListener and builder. In both listeners I'll rename the parameter to payHandler and keep this.payHandler for the assignment, since the new name shadows the field. Strings, button order and listener wiring stay exactly the same, so no behavior should change. No test is needed beyond checking that the project compiles and the dialog still shows with the same text and buttons.